ComposableWrapper and its sibling composable lambdas still extend and implement types with unclear short names (cq.Function2, dq.Lambda, pp.Unit with a field called a). They should use the standard Kotlin runtime types, so the code reads plainly and matches the other classes in the project.

Right now ComposableWrapper extends dq.Lambda, implements cq.Function2 and takes its return value from pp.Unit.a inside invoke, which switches on variant and calls renderWrapper for case 0. Those names hide what the types are. They are probably just the Kotlin lambda base class, the two-argument function interface and the Unit singleton. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and read the singleton from Unit.INSTANCE. The class declaration does not change, because the simple names Lambda and Function2 stay the same. I am not wrapping or aliasing the old types, since that would keep the unclear names alive.

The same move goes through the other wrappers in app.content.ui, and also through the lambdas that used LambdaBase, ArityLambda, TwoArgFunction or UnitValue. Any remaining references to pp.Unit.a or similar still need a search. A test should check that invoke returns Unit.INSTANCE for each variant.